The message screen can crash after the first message in a conversation is sent. This happens when no conversation entry is registered for the current mail number. Sending should never crash the screen, and the conversation id should still be recorded whenever an entry exists.

The first-send callback in MessageActivity, onSuccessSend, looks up ConversationMap.getInstance().getConversation(mailNO) and calls setConversationId on the result straight away. If the map holds no entry for mailNO, the lookup probably returns null and the call throws a NullPointerException inside the listener. That could happen if the map was cleared, or if the activity was opened for a mail number that was never registered. The send itself has already succeeded, so the crash comes only from the bookkeeping step.

My fix stores the lookup result as a ConversationInfoDto and sets the id only when that result is non-null. I choose a guard over creating a new entry on a miss, because building one needs more fields than this callback has. How the map populates entries still needs a look. A test should send a first message with no map entry for mailNO and check that nothing throws. It should also check that an existing entry still receives the conversationId.